Several tax screens and at least one view binding class refer to resources through a class named `R_2` in `org.brirodor.finesNotCommercial` instead of the package's usual `R` class. Every string, color, drawable, layout and view id they use goes through it. The name is unclear. It also breaks the convention the rest of the app's resource access follows, and these files should resolve resources the same way everything else does. Afterwards, the affected fragments and bindings should reference `org.brirodor.finesNotCommercial.R` directly and behave exactly as before. No screen text, icon or layout should change.

Right now `TaxesInnFragment` imports `org.brirodor.finesNotCommercial.R_2` and resolves everything through it. That covers the action-bar label in `updateFunctionButton`, which picks `taxes_other_inn_empty` or `taxes_other_inn` depending on `mIsWait`. It covers the network dialog in `checkInternetConnection`, with its `repeat` and `cancel` buttons, and the banner texts in `initBanner`. It covers the `ic_taxes_no_inn` and `ic_taxes_error` icons in the empty and error states, the `taxes_pay_taxes`/`taxes_pay_tax` choice driven by `taxes.size > 1`, and the oferta agreement text colored with `R_2.color.title_text`. The same `R_2` reference shows up in `TaxesPayCompleteFragment`, `NewInnFragment`, `EditInnFragment` and the Java `FragmentSendNalogyQuestionBinding`, which inflates `R_2.layout.fragment_send_nalogy_question` and looks up each child through `R_2.id.*`.

The problem is that `R_2` isn't the project's normal resource class, and its name doesn't say what it is. Every other part of the app probably goes through `R`. Having a second name for the same resources makes these screens harder to read. It also risks ids that don't line up with what the resource compiler generates for `R`. The goal is for these files to use `org.brirodor.finesNotCommercial.R` and nothing else.

A Kotlin import alias, `import ...R as R_2`, would shrink the edit, but it would keep the confusing name alive. It also doesn't work for the Java binding class, since Java has no import aliases. So I'm replacing the import with `R` and rewriting every qualified reference (`R.string`, `R.color`, `R.drawable`, `R.layout`, `R.id`) in each file. The resource names after the qualifier stay exactly as they are. That's what keeps behavior unchanged: same strings, same icons, same layout.

The edge cases are mostly about completeness. If one `R_2` reference survives in a file that no longer imports it, that file stops compiling. So I need to sweep the whole project for the identifier, not just the files I already know about. There are probably more fragments and bindings using it. In `FragmentSendNalogyQuestionBinding`, the order of the `missingId` checks decides which missing view gets reported, so only the qualifier changes and the check order and the `ticket_number` id name stay put. The Russian literal "оферту" used as a span key and the agreement URL aren't resources, so they stay as they are. Every referenced name, such as `nalogi_desc_install_error`, `taxes_partial_payment_oferta` or `title_warn_web_agreement`, has to actually exist in the resources behind `R`. The build will catch that, but it needs a look.

Once nothing in the project uses `R_2` any more, whatever defines it can probably go too, though I still need to check how it's declared before deciding. The logic around these references stays the same: `mRetryPartialPayment` choosing the retry action, `hasError` choosing the banner subtitle, `hasPartialPayment` controlling the partial-payment clause and button.

For testing, the main guarantees are a clean compile and a search that finds no remaining `R_2` references. Beyond that, a UI test could check that `TaxesInnFragment` shows the expected texts in each branch. That means `taxes_other_inn_empty` while waiting, the install-error subtitle when `hasError` is set, and the singular versus plural pay label around a single tax. It could also check that `FragmentSendNalogyQuestionBinding.inflate` still finds all eight child views. Those checks confirm the rename didn't shift which resource gets picked.